When external storage is unavailable, calling `BaseUploadFileImpl.initCache` crashes the caller with a NullPointerException, because the external cache directory comes back null. The call should not crash in that case. It should skip loading the on-disk upload cache and leave the in-memory state untouched.

Right now `initCache` calls `context.getExternalCacheDir().getAbsolutePath()` directly on the caller's thread. `getExternalCacheDir` can return null when external storage isn't mounted or available. In that case the dereference throws before anything reaches `ThreadUtils.executeByIo`. So the try inside the background task never gets a chance to catch it, and the exception lands on whoever called `initCache`. That is probably app startup.

The fix is to fetch the directory into a local, check it, and return early when it is null. The path is then built from the non-null value. I'm not falling back to the internal cache dir. That would silently move where the cache file lives, and any later write to the same path would probably need the same change, which I'd still have to check. Skipping the load is the minimal behavior: the in-memory map stays as it was. A test should mock a Context whose `getExternalCacheDir` returns null and assert that `initCache` returns without throwing and without scheduling IO work.